In the alarm broadcast receiver, the local variable that holds the `AlarmService` instance is called `soaService` in both the boot branch and the package-action branch. The name has nothing to do with the class and confuses anyone reading the rescheduling code. It should get a clear, descriptive name, and alarm behaviour must stay exactly as it is.

In `AlarmReceiver`, two branches build an `AlarmService` from the context and then call `stopAlarm()` and `startAlarm()`. The boot branch does this only while `brojacNotifikacija <= UIApplication.MELODIES_COUNT-1`. The package-action branch first increments `brojacNotifikacija` and then applies the same bound. Both branches name the local `soaService`, and the prefix is unclear. It does not match the type, so a reader may wonder whether a different service is meant. I rename it to `alarmService` in both places, which mirrors the type name. I leave the counter name and the rest of the logic alone. Renaming `brojacNotifikacija` would go beyond this task and may touch other code that reads it.

The two variables are locals in separate branches, so the rename does not clash with anything. Because the scopes are separate, each branch can use the same name. Nothing outside the method depends on a local name, so no other file needs to change. There is no behaviour to test. A build check is enough to confirm that every reference was updated, and the existing alarm rescheduling should behave exactly as before.